The day-countdown code in the parking space list adapter is hard to follow. Its locals are called things like j2, j3, valueOf, substring and length2, so nothing tells a reader which value is the truncated day difference, which is the displayed count, or which string holds the overdue digits. The comments that explain the arithmetic have to refer to these names too. I'd like the variables and the comments that mention them to say what they hold, so the countdown can be read and reviewed safely. The cards must look exactly the same as they do now.

The binding code takes the space's deadline, subtracts System.currentTimeMillis(), and divides by 86400000 using long division, which truncates toward zero. It adds one to count the current day. If that count is positive, it turns it into a string and spreads the digits across shuzi_tv0 to shuzi_tv2. A single digit gets a leading "0", two digits fill the first two views, and three digits fill three. Otherwise it takes the truncated value, strips the minus sign with substring(1), and writes "-" into the first view followed by one to three digits. The logic holds up, but the names make it hard to see.

The problem is only the names. j2 is the whole-day difference and j3 is the count shown on screen. valueOf is named after the method that produced it, which reads like a call in the charAt expressions. substring and length2 name an operation and a counter, not the overdue digits. The comments already have to say "j2 = 2" and "j2 ≤ -1" to explain the arithmetic, and that is a sign the names are doing no work. I plan to rename them to wholeDays, days, digits, overdueDigits and overdueLength. Each name says what the value is, and the positive and overdue branches stay easy to tell apart.

I considered a bigger cleanup, for example folding the three near-identical length branches into a loop over the views, or moving the digit layout into a helper. The code invites that. But the branches are not symmetric. A two-digit positive count hides shuzi_tv2, while a two-digit overdue count shows it because the minus sign takes the first slot. Folding them would mean encoding those differences somewhere else, and that is a behavioural change hiding inside a readability change. Renaming keeps the control flow exactly as it is, so a reviewer can check it almost mechanically. The same kind of renaming seems to be going on in other adapters, such as the bean and status locals in the multi-item adapter, so a rename here fits that work.

The edge cases need care even though nothing should change. A deadline half a day in the past gives a whole-day value of 0 and a count of 1, so it still shows "01" and never reaches the overdue branch. The overdue branch only runs when the whole-day value is -1 or less, so substring(1) always has a minus sign to remove. Counts with four or more digits still match no branch and leave the views as they were last bound. That is outside this rename, and the existing comment still describes it accurately. I'll keep every setText and setVisibility call, and every view id, exactly as they are.

Beyond the variables, the comments that quote j2 and j3 need rewording so their examples use the new names. I'll keep the numbers the same: 2.5 days ahead shows 3, 0.5 days past shows "01", and -12 shows "-","1","2". I also need to confirm that none of the new names clashes with anything else in scope in that method.

A test should fix the digits and visibility in place for deadlines relative to the current time. It should cover about two and a half days ahead, half a day past, twelve and a bit days past, and three-digit counts both ahead and overdue. It should check which views are GONE or VISIBLE in each case. Because the method reads the system clock, the chosen offsets should sit well away from whole-day boundaries so the result doesn't flicker. The same expectations should pass both before and after the rename.